Choosing "reply" from the long-press menu on an inbox message opens the send screen addressed to the wrong sender: the message one below the pressed one, or it fails on the last message. Replying should always address the sender of the message that was pressed.

In MessageActivity's context-item handler, the code takes adapterContextMenuInfo.position and passes it to adapter.getItem. It then fills the SendMsgActivity intent with that message's sender id and name. The inbox is a PullToRefreshListView, and its inner ListView carries a header row. So the position in the context-menu info counts that header, and it is off by one against the adapter's data. The result is the next message, or an out-of-range lookup on the last row.

I could subtract getHeaderViewsCount() by hand. It is simpler and less fragile to ask listView.getRefreshableView().getItemAtPosition(position), which already accounts for headers, and to leave a comment saying why. A test should long-press a specific row, including the last one, choose reply, and check the userId and userName extras on the started intent.